The expert self-introduction screen no longer builds against the rest of the invite flow. Its layout's view ids have been renamed, the voice player now takes its state listener as a property, and the list adapter fills a list in one call. The screen also does nothing when its state, submit or error events arrive, so loaded data, submit results and errors never reach the UI. It should compile again and handle those three events. Its behaviour and listeners should follow the same per-action callback style the sibling invitation and heart-fluttering screens are moving to.

Right now the activity builds its two tag adapters inline. The main one has two binders, one for plain tag text and one for the trailing add cell, which reads "写标签" or "加标签" depending on whether `targetInvStyle` is `InvStyle.INV_TYPE_HEART`. Items that are `InvitationItem` are routed to type 1. The extra adapter has one binder with pink text. The click handlers are inline too: close calls `finish()`, the sound area plays `medias[0].invSound` only when `stateLive` and `medias` are non-null, and the button calls `viewModel.requestSelfIntroduction()`. The three observers in `callbackVM` have empty bodies, so nothing on the page reacts to the view model.

The immediate breakage comes from outside the file. The binding now exposes `rlCallStyle`, `rlCharacter`, `tvLableTotal`, `imgPlay` and `imgRippleChart` instead of the old `rv…`/`iv…`/`tvTagCount` names. `VoicePlayerManager` takes `onStateChangeListener` as a property, and the adapter fills its items with `setList`. The man-received-invitation and heart-fluttering activities are being reworked the same way. Each moves its adapter construction and click handling into an indexed action class invoked with `(this, n)`. I want this screen to follow that pattern rather than keep a one-off inline style.

So I move the bodies out. An `IntroMultiAction` indexed 0–2 covers close, play and submit. Indexes 3–5 build the tag adapter, the extra tag adapter and `extraAdapter`. An `IntroResultHandler` indexed 1–3 is fed the values from `stateLive`, `submitEvent` and `errorEvent`. I could have filled the empty observers inline, but that would leave this activity as the odd one out next to its siblings. It would also keep UI logic scattered between the activity and callbacks. The action for index 1 has to keep the null guard on `medias` and play only the first entry, or tapping the sound area before data arrives will crash. The adapter actions still have to return something I cast to `QuickBindAdapter`, so the heart/call label choice and the type mapping for `InvitationItem` must move with them.

`extraAdapter` changes from a `by lazy` delegate to a plain `lazy { }` value. That makes it a `Lazy` whose callers need `.value`, like `callStyleAdapter` in the heart-fluttering activity. Any code reading it as an adapter probably needs a look. In the tag update I replace `setItems` plus `addItem(InvitationItem())` with `setList(customTags + InvitationItem())`, so the add cell still lands last. The extra list also still gets an `InvitationItem` appended after `fixedTags`. The adapter built for index 4 needs to cope with that item, which its old single binder never treated specially. The `items.clear()` before `setList` stays. The counter still reads `"$totalCount/$totalCountText"`, now written into `tvLableTotal`.

The flexbox setup keeps its row, flex-start and wrap settings, pointed at `rlCallStyle` and `rlCharacter`, each with its own `FlexboxLayoutManager`. The play and stop animations keep their logic. They swap the play/pause mipmaps on `imgPlay`, drive the `AnimationDrawable` on `imgRippleChart`, and on stop clear `soundWaveAnimation` and reset to `user_icon_soundwave1`. The voice listener stays `IntroVoicePlayerListener(this)`, assigned as a property. The two callback classes need to exist in `app.invite.callback` with access to `viewModel`, `voicePlayerManager` and `targetInvStyle`. Those members may need their visibility checked.

A test should cover several cases. Close finishes the activity. Tapping the sound area with null `stateLive` or empty data does not crash, and with data it toggles playback of the first media only. Submit issues the self-introduction request. After a tag update, the main list ends with one add cell labelled by invitation style, and the counter text matches the combined count. Emitting on each of the three LiveData streams should now produce a visible effect instead of being ignored.